When a user taps follow or unfollow on a media account in search results, the follow state is written back by list position after the network reply arrives. If the result list changes while the request is pending, for example through a new search or a reload, the wrong entry (or none) gets updated, or the lookup can fail. The state should land on the account the user actually tapped.

Today handleMediaFocus sends the member/addMemberAttention request. In the success branch, where getResult() equals 1, it calls searchResultBean.mediaListData.dataList.get(position) to set isFollow to 1 or 0, depending on whether type is "0". That lookup runs in the async callback. By then searchResultBean or its dataList may have been replaced or reordered by another search or a refresh. The index can then point at a different MemberBean, or it can fall past the end of the list. The user's tap meant a specific member, so the index is only reliable at the moment of the tap.

My fix is to resolve the MemberBean once, before the request starts, and keep it in a final local that the callback captures. I then update isFollow on that object. This keeps the method signature and the callers unchanged, and the button styling stays as it is. One edge case: if the list was replaced, the captured bean may no longer be displayed, so the flag lands on a stale object, which is harmless. A test should swap dataList while a follow request is in flight and check that only the tapped member's isFollow changes and that nothing throws.